The Battlefield code, like the other screens, is hard to read in places. Resource paths are built through nested StringBuffer and String.valueOf calls, and graphics calls pass bare numbers such as -16777216 and a stroke style of 1. It should read as plain, intention-revealing Java, with no change in behaviour.

In Battlefield the stage resource path is built by wrapping a StringBuffer append chain in String.valueOf twice. The result is just "/characters/stage", then the stage number, then ".bin". Plain string concatenation gives the same string. In paintUnits the colour -16777216 is opaque black, so 0xFF000000 is the same int written so the ARGB channels are visible. Stroke style 1 is the MIDP Graphics.DOTTED constant, so naming it makes the dotted outline intent obvious. The neighbouring files get the same treatment: Canvas.UP, DOWN and FIRE, Graphics.SOLID and anchor flags, and hex colours.

Every replacement must be bit-for-bit equal, because this is a readability pass only. Concatenation with an int stage gives the same decimal text the StringBuffer append did. A check should load each stage resource and confirm the path string is identical. It should also confirm that unit outlines still render dotted and black.